The change-facility-name screen still calls the LiveData observe helper through the `LiveDataExtensions` holder in `util`. The other screens are moving to the current util and repository APIs. This screen should use the same helper form so it builds and stays consistent, with unchanged behaviour.

Right now the fragment observes `viewModel.facilityInfo` with `viewLifecycleOwner` through `LiveDataExtensions.observe`. Each emission writes `facilityInfo.name` into `binding.inputText`, and as the comment notes, that also fires `SaveButtonTextWatcher` just as typing does. The helper is meant to be a plain top-level `observe` in `util`. I want to import that directly and drop the holder-qualified call, keeping the same arguments and lambda. The related screens are also being moved to current names (`putValue`, `removeValue`, `setFragmentResultListener`), and `LiveDataExtensions` is probably going away with them.

I could call the `LiveData` member directly, as `ObjectChoiceFragment` does with `serviceRid.observe(viewLifecycleOwner)`. The util helper keeps the argument order and lambda unchanged, so it is the smaller edit. I still need to check that nothing in `BaseViewModelFragment` declares an `observe` member that would shadow the import. A test should pin down that an emitted facilityInfo fills the field and that the save button state updates from that fill.